The BLE connection class is being renamed to AfsBleConnection, and the helper classes in the app.ble package still refer to the old BleConnection name. Until every reference follows, the module won't build. The suspend-state class for exchange needs its comment, fields and constructor brought in line with the new name.

ServiceDiscoveryContinuation holds the suspended state of the connection's exchange call. Its header comment names BleConnection.exchange. Its mutable manager field, its final owner field and its constructor parameter are all typed as BleConnection. Now that the connection class is AfsBleConnection, those types no longer resolve, so I retype all three to AfsBleConnection and fix the comment. The other fields are untouched: state, accumulator, element, count, value and flags. The super(completion) call stays as it is too. This is a pure rename with no behaviour change.

The sibling continuations also gain a try/catch around the call back into the owner, rethrown via sneaky. Those are BleLinkContinuation, ConnectDeviceContinuation and DeviceConnectContinuation. The parts of this class I'm editing have no such resume call, so I only change the types. Whether its resume path also needs that wrapping still needs a look. Other things move with this rename: the flag probes, CharacteristicWriter, and GattCallbackHandler with its CompletableDeferred and _state accessors. The test here is simply that the package compiles and that exchange can still suspend and resume through this state object.